The text field's error color is referenced as AppColors.Error. Elsewhere the app's colors are being consolidated into AppColors with lower-camel property names, and the old names are going away. This field should follow the same convention so it keeps compiling and keeps showing the error color consistently.

In TextFieldWithPlaceholder, AppColors.Error is used in two places. One is the border color when the field is enabled and error is non-null and non-empty. The other is the color of the error Text, which shows inside AnimatedVisibility whenever error is not null. The rest of the codebase is moving to a single AppColors holder with lower-camel names such as accent, textPrimary, divider, cardBackground, border and contentOnImage. So the capitalized Error probably stops resolving.

The fix is only a rename to AppColors.error at both call sites. No local alias or color literal is needed, because that would drift from the shared palette. The branch order stays exactly as it is: disabled wins over error, and error wins over focus. The case where error is empty but not null still shows an empty, visible slot. That is unchanged, and it is not my concern here. I should still check that AppColors exposes error with the same value. A screenshot or semantics test could confirm the error border and text color.